The home page fragment that shows the template tabs, store header and delivery-address tip no longer builds against the support design library, RxJava 1 and the utilcode helpers. It calls tab, timer and app-state members through one-letter names like `c()`, `a(i).a(...)`, `o`, `f_2`, `m` and `d.d()` that those libraries do not offer. Its `LocationCallback` import also points at the wrong package. I want the fragment to compile against the libraries' normal public API and behave exactly as it does now. The tab screens elsewhere need the same fix so the whole app builds.

Today the fragment does several things through member names whose meaning is unclear from the names alone. `initTabs` and the reset path clear the tab strip with `tabLayout.c()`. The template-tab builder sets each tab's image with `tabLayout.a(i).a(tabImage)`. It registers a `TabLayout.c` listener whose `a`, `b` and `c` methods take a `TabLayout.f`. It later selects the first tab with `tabLayout.a(0).f()` inside a posted runnable. `onEvent(StoreSelectEvent)` checks `com.blankj.utilcode.util.d.d()` to decide whether to apply the event or keep it as `pendingStoreEvent`. The scan-button timer is built from `rx.e_2.interval`, filters with `o<Long, Boolean>`, subscribes with an `f_2<Long>`, and stores the result in a field typed `m`.

None of those names exist in the public API of the libraries the project compiles against, so the file cannot build. I can recover each intended member from how it is used. A `filter` argument with `Boolean call(Long)` is a `Func1`. A subscriber with `onCompleted` is an `Observer`. The `Subscription` held for unsubscribing is what `subscribe` returns, and `interval` is a static on `Observable`. On `TabLayout`, clearing is `removeAllTabs`, indexing is `getTabAt`, setting a view on a tab is `setCustomView`, selecting is `select`, and the listener is `addOnTabSelectedListener` with `OnTabSelectedListener` and `Tab`. For utilcode, the check that parks the store event while the app is in the background is `AppUtils.isAppForeground()`. The "is the scan activity still open" check is `ActivityUtils.isActivityExistsInStack(targetActivity)`.

I am renaming in place rather than adding a thin wrapper class that exposes the short names. A wrapper would keep the unclear names alive, spread across every screen that uses tabs, and hide which library call actually runs. Using the real names directly makes each call site readable. It also lets the compiler confirm the mapping.

The subtle part is the tab listener's three callbacks. The one currently named `a` carries `AppUtil.onTabChanged()` and has to become `onTabSelected`. `b` and `c` become `onTabUnselected` and `onTabReselected`. If I swap them, a reselect would fire the tab-change hook and a real selection would not. The other screens follow the same pattern: `ShopListDialog`, `NextDayServiceActivity` and `ServiceSubscribeTimeView`. In `ShopListDialog` and `ServiceSubscribeTimeView` the selection handler indexes lists by `getPosition()`, where `d()` was used before, so the position mapping must be exact. The stray double semicolon after `select()` is harmless and I'll leave it. The `LocationCallback` import moves to `welrevio.amapcenter.location`. I still need to check that `LocationHelper`, which stays in the app's sdk package, accepts that same type. Otherwise the location wiring would fail to compile in a different place.

Beyond this file, every other place still using the short tab, Rx or utilcode names has to move to the same public members, or the build stays broken. The other tab screens show the same mapping. For example, `ShopListDialog` now extends `BottomSheetDialog`, and `ServiceSubscribeTimeView` uses `clearOnTabSelectedListeners` and `setScrollPosition`. Remaining files probably need the same treatment.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm four things. Selecting a template tab calls `AppUtil.onTabChanged` once, and reselecting does not. After tabs are built, tab 0 ends up selected. A `StoreSelectEvent` that arrives while the app is in the background is stored as pending and not applied. The scan-button timer launches the target activity at most once per click, and re-enables the view when it completes.